Screens and popups pass a hard-coded 117 as the data-binding variable id when binding their view model. That number stops being right whenever the generated binding ids shift, and the view model then binds silently to the wrong variable or to none. Every screen should bind its view model by the variable's real generated id.

In PinPsd2Popup the view model is bound by calling setAndBindContentView with the layout popup_pinpsd2 and the literal 117. Across the project, activities, fragments and popups all pass that same magic number. The number only means "vm" because of how the data-binding compiler happens to number the variables in BR right now. If a layout adds or renames a variable, the numbering can shift. The compiler would not catch the stale literal, and binding would go wrong with no error.

The fix is to import com.solnorex.app.BR and pass BR.vm, which the generator keeps correct. I could have defined a shared constant in the base classes, but that would still hide a generated value behind a handwritten one. Every caller that passes 117 needs the same treatment, so I'll search for any remaining uses. A check should confirm that binding.getVm() is non-null after setup in this popup.